The message-screen helper code names its parameters after their types with a "param" prefix, such as paramContext, paramListView, paramMessageRecord and paramFragmentHost. That makes the code harder to read and out of step with normal Android and Java style. The same pattern shows up in the message main view and the recent-contact adapter. I want these parameters given short, meaningful names, and the Javadoc @param tags kept in sync with them. Behaviour must not change at all. Restoring the list position, marking a session read and opening a session should all work exactly as they do now.

Three public static methods in MsgHelper take type-derived names like paramContext, paramListView, paramMessageRecord and paramFragmentHost: restoreListPosition, markSessionRead and openSession. The names add nothing. In openSession, the long chain paramMessageRecord.serverId = Long.valueOf(paramMessageRecord.sessionId) is tiring to read. So is the startChat call that passes paramMessageRecord three times. I'll rename them to context, listView, record and host, picking the role over the type where the role is clearer. A FragmentHost is simply "the host" here.

This is purely a rename, so the rule is that no logic moves. The null checks stay exactly as they are. So do the "HomeMsgMain" key lookup on HomeDataManager, the setSelectionFromTop call with position and offset, and the P2P-only branch into ChatSingleUiController.startChat with -1. I'm deliberately leaving the duplicated TextUtils.isEmpty(sessionId) test in openSession alone. Cleaning it up belongs in a separate, reviewable step, not buried in a naming pass. The same goes for the uncaught NumberFormatException from Long.valueOf on a non-numeric sessionId. The existing comment documents it, and I keep that comment accurate under the new names.

The Javadoc @param tags must change along with the signatures. Otherwise the docs refer to parameters that no longer exist, and lint tools flag it. The Chinese descriptions stay as they are. Only the tag names change.

The same cleanup applies beside it. In MsgMainView, the constructors move to the usual Android context, attrs and defStyleAttr. inflateLayout, onEAction, setMsg and updateDot get context, message, status, dot and visible. The awkward paramMsgMainView$UnreadDot is the worst case. RecentContactAdapter.setSessions takes list. For the overrides, inflateLayout and onEAction, renaming the parameters doesn't affect overriding, because Java matches on type. Java callers pass arguments by position, so no call sites need to change. I still need to check for reflection or anything else that depends on parameter names, but that's unlikely in this code. One more check for each body: no local variable or field should now clash with or shadow a new name. The field listView is a likely candidate in nearby classes. I'll confirm that where listView or context also exist as fields.

Since nothing behaves differently, a test only needs to confirm that behaviour is unchanged. restoreListPosition with a stored MsgListState should still scroll to its position and offset, and with a null state or list it should do nothing. markSessionRead(null) should not touch the session manager. openSession should return early on null arguments or an empty sessionId, and should call startChat only for P2P. A clean compile and the existing behaviour tests are the main safeguard.